On the sleep test "downloading data" screen, tapping "try again" sends the user to the blood pressure device waiting screen. It should return them to the sleep test device list, so they can retry the sleep test instead of landing in an unrelated tool.

In View_DiagnosticTool_SleepTest_Device_Downloading_Data, the click handler for viewBinding.tryAgain sets finished to true and calls Utils_Fragment.handleBack(). It then calls startFragment with View_DiagnosticTool_BloodPressure_Device_Waiting. That class name points to the blood pressure flow, so this looks like a copy-paste from that flow. The result is that a user retrying a sleep test download ends up in the wrong diagnostic tool.

The fix is to start View_DiagnosticTool_SleepTest_DeviceList instead, which lets the user pick a device and start the sleep test again. The finished flag and the handleBack() call stay as they are, and so does the goBack branch. Once the blood pressure class is no longer referenced, its import goes away. I still need to check that the device list class is in the same package, since no new import is planned for it. A test should tap tryAgain and check that the sleep test device list is shown and the blood pressure screen is not.